The circle list fragments build their RecyclerView divider by passing a bare `1` as the orientation argument to `ItemDecorationPowerful`. Readers can't tell what that number means. I want the orientation named explicitly so the divider setup reads clearly. The factory methods should also be tidied.

Today `FragmentMyJoinedCircle` adds an `ItemDecorationPowerful` when the list has no decoration yet. It passes the literal `1`, then a color from `R.color.color_f1f1f1`, then a 1dp height from `ScreenUtil.dip2px`. The `1` is a magic number selecting the divider direction, and nothing at the call site says which direction. I'll replace it with the class's named constant `ItemDecorationPowerful.VERTICAL_DIV`. Whether that constant already exists and equals `1` still needs a look. It must, or the dividers change. I'll make the same edit in `FragmentMyManageCircle`, and probably other callers need it too.

While I'm here, `newInstance()` stores the new fragment in a local only to return it. Returning `new FragmentMyJoinedCircle()` directly does the same thing. Neither edit should change behavior. A quick check that the list still draws horizontal-line separators between rows, with the same color and thickness, is enough.